Importing contacts from the contacts home fails or crashes when the import result comes back. The job writes the success list, the importing flag and the error result from a background thread. Importing should reliably create the picked contact in the org and update the screen without thread errors.

Today ImportContactsJob assigns straight to the LiveData fields on the view model: successData.value, isImporting.value and errorData.value. The sibling jobs that load the cached import status and timestamp do the same with successData and messageData. Probably these jobs run off the main thread, from a coroutine around the upload, and setValue there throws because LiveData checks the thread. I will switch every one of these writes to postValue. That hands the value to the main thread from any caller, and I don't need to work out which dispatcher each job runs on or wrap each write in a main-thread switch.

There is a catch. postValue delivers only the last of several values posted to the same field before the main thread runs. The comment says the importing flag is cleared before the result goes out, and that ordering should still hold. A missing cache or key still leaves successData untouched.

Separately, the upload JSON needs encodeDefaults so that fields left at their defaults still reach the server. A Robolectric test should drive the add sheet's import row through the permission prompts and the picker, then assert that the picked contact is created in the org. For that, the test's click helper needs package visibility.